The cancellable continuation type is named `Dispatcher3`. That name says nothing about what it is and suggests it is some kind of dispatcher. Code that holds, resumes or cancels continuations is hard to read as a result. The type should be renamed to what it actually is, a cancellable continuation, everywhere it is used.

`ResumeOnCancelHandler` keeps a `continuation` field typed as `Dispatcher3`. Its `handleError` reads the job, asks that object for `getResult(job)` and checks `isResumed()`. That is continuation behaviour, not dispatching. The same type also shows up in cancellers, resumers, delayed tasks, `scheduleResumeAfterDelay`, and the place where a new one is built with a mode and an intercepted continuation and then has `initCancellability` called on it. The name is simply misleading, so I'll rename the type to `CancellableContinuationImpl`. Adding a wrapper or an alias would leave two names for one concept.

This is a pure type rename. The field names, the constructor parameter (`dispatcher3` stays as a local name for now) and the logic in `handleError` are unchanged. Every reference in the project has to move at once: fields, constructor signatures, casts in `RunnableTask` and `FunctionWrapper`, the `Delay` override, and `new` sites. Otherwise compilation breaks. Probably the interface that declares `scheduleResumeAfterDelay` needs updating too. No new tests are needed. A successful build plus the existing resume and cancel tests should pin down that nothing changed behaviourally.